When a recurring entry is set to end on a chosen date, the rule is written with an UNTIL value equal to the start of that day. As a result, an occurrence that falls later on that same day is dropped. The chosen end date should be inclusive, so occurrences on that day still happen. Reopening the entry in the editor should show the same end date the user picked.

The date picker gives `until` as epoch millis for the start of the chosen day in local time. The rrule builder formats that instant straight into UTC with the UNTIL formatter. That makes UNTIL midnight local time, converted to UTC. Any occurrence after midnight on that day falls past UNTIL and is excluded, so the end date behaves as exclusive. I want to take the local date of `until`, move to the start of the next day in the system zone, and subtract one second. UNTIL then becomes 23:59:59 local on the chosen day, formatted in UTC. Working through the LocalDate and `atStartOfDay` instead of adding a fixed 24 hours keeps this right on DST-change days.

Once UNTIL is no longer midnight, the editor's reader needs attention. It currently takes the first eight characters of UNTIL as a date. For a UTC timestamp late in the local day, that can land on the wrong calendar day. So I will make UNTIL package-visible. The fragment can then parse the full timestamp with it, convert it to the local zone, and take the start of that local day. A test should save an entry with an end date and reopen it. It should check that the same day comes back and that the UNTIL string decodes to the end of that local day.